The text progress bar draws its filled portion with whatever drawable the platform theme supplies, so its look changes from device to device and can clash with the white label text drawn over it. It should always show a consistent solid blue fill, so the white percentage text stays readable.

Today TextProgressBar sets itself to determinate, with a max of 100 and progress of 100. It paints a centered white label whose size is 14 scaled pixels. It never sets a progress drawable, so the bar inherits the theme's default horizontal style. That default probably varies across Android versions and themes. Some of those variants are light or thin, and white text on top becomes hard to read.

The smallest fix is to give the bar its own drawable in the constructor, using a ColorDrawable of 0xFF4F7EB9, an opaque blue. A plain ColorDrawable fills its whole bounds and does not clip to the progress level. That is acceptable here because the constructor sets progress to 100, but I should check whether callers change the progress later, since they would still see a full bar. A ClipDrawable or a layer-list in a resource would show partial progress, but that means adding a resource file. A test should confirm that getProgressDrawable is a ColorDrawable with the expected colour.